The generated view-binding code for the level settings screen does redundant work. It sets the fullscreen window flag twice and requests the no-title feature twice. It also looks up several views and throws the results away. The wanted outcome is the same screen behaviour without this repeated or unused work, so the class is easier to read and trust.

In ActivityLevelSettings_, the init step calls getWindow().setFlags with FLAG_FULLSCREEN twice and requestWindowFeature(Window.FEATURE_NO_TITLE) twice. Repeating these calls adds nothing, so I keep one of each. They have to stay before setContentView, because requestWindowFeature throws once content has been added, and I leave their order alone. In onViewChanged, bare findViewById calls for replayTime, quit and menuButton_Credits are evaluated and their results discarded. menuButton_Credits is looked up again just below, where its listener is attached only if it is non-null. The timerButton and soundButton assignments stay as they are.

I could instead reuse the discarded lookups as the inputs to the listener blocks. Deleting them is simpler and keeps the existing null-guarded structure, so a layout that lacks a view still works. The same kind of dead lookup appears in ActivitySettings_ and ActivityMain_, so I clean those up together. A test should check that the screen still comes up fullscreen with no title. It should also check that the listeners are still bound, and that nothing crashes when a layout lacks menuButton_Credits.